Every screen that opens a comic in the reader builds a BookInfo and marks it as a cartoon by passing a bare 0 to setType. This magic number is repeated across history screens, the daily update fragments, the fast-read screen, the diffuse article screen and the book info table. A reader cannot tell what 0 means, and a mistyped value would go unnoticed. The marking should use a single named meaning for "this book is a cartoon" everywhere. Existing saved data and reader behaviour must stay exactly as they are, because nothing about what the reader receives should change.

Right now DiffuseArtcleTwoActivity creates a new BookInfo in eight places. Each one is built either from the first entry of a read-history list (getBookid, getBookname, getCover, getChaptername) or from a comic detail (getComic_id, getComic_title, getComic_cover). Every one calls info.setType(0). The same literal shows up in BookInfoTable.getBookInfo(CartoonDescription), in the three history screens, in FastReadActivity, and in the Two/Three/Five/Six day and Classic fragments. The type field is what tells the reader and the storage layer which kind of book they are dealing with. The only record that 0 means "cartoon" is convention scattered across those call sites.

The problem is readability and consistency, not a wrong value. Anyone adding a new "open comic" path has to know the magic number. The surrounding comments in SixDayFragment and ClassicFragment already say that this info is what readCartoon hands to the reader. So the value is meant to be cartoon, and it should say so.

I'm giving it a name on BookInfo itself as a constant, BookInfo.TYPE_CARTOON. Every call site already imports BookInfo, so the name sits next to the setter it feeds. I considered a small factory such as a cartoon-specific constructor. That would touch more structure than needed, and call sites set different fields (some set islong, some don't), so a constant is the smallest honest fix. An enum would change the field's type and its persistence in BookInfoTable, which is more risk than this warrants.

The constant must equal 0, or stored rows and any comparisons elsewhere would break. Before settling on the value, I still need to look at the places that read getType, probably the reader and the table's query code. Any that compare against a literal 0 should ideally use the constant too. I also need to check whether a distinct non-cartoon type value exists that deserves a name alongside this one. Beyond the files listed, other setType(0) call sites probably exist, and I'll search for them so none are left with the bare literal.

Behaviour is unchanged, so a test mainly needs to pin the constant's value to 0. It should also confirm that a BookInfo built through BookInfoTable.getBookInfo reports TYPE_CARTOON. That way a future edit to the constant, or to one builder, can't silently diverge from what is stored.